The activities cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. Since the newer Android SDK made `findViewById` generic, these casts are redundant and the IDE flags them as warnings. They should go, across all activities, so the view-binding code reads cleanly without that noise.

Right now `MainActivity` casts the result of each lookup. That covers the banner `AdView` in the ad setup and the buttons, `ImageView` and `RelativeLayout` in `Map_main`. The other activities do the same thing in their `Map_*` methods. `Offline_Activity`, `Demo_Activity` and `Online_Activity` also do it in the back-exit dialog, where they call `dialog.findViewById`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so these casts do nothing but trigger redundancy warnings. I'll drop the casts and leave the calls and assignments alone. I won't switch to view binding or another binding library; that would be a much bigger change than clearing warnings.

The casts only stay removable if every target keeps a declared type. Fields like `btn_playOffline` and `screen_main` already have one, so inference works. A failed cast will still throw at runtime, only at the assignment instead of at an explicit cast. I should also check that the project's compile SDK supports the generic signature. There's no behaviour to test, so a clean build with the warnings gone should do.